The incident details screen narrows values through explicit int conversions before using them. The incident timestamp is read that way before the seconds-or-milliseconds check, and the event type id is read that way before it is matched. If the timestamp field holds a wider value, such as a 13-digit millisecond time, the narrowing can wrap it and the shown incident time comes out wrong or stays blank. I want these values used at their declared width, with the date and time formatting and the event-column matching otherwise unchanged.

Two places format the incident time, and both work the same way today. They call getIncidentTimestampUtc().intValue(), check that the result is greater than 0, store it in a long ts, and multiply by 1000 when the value has 10 digits. A seconds value like 1700000000 fits in an int, so it comes through intact. If the getter probably returns a boxed Long, a millisecond value does not fit. intValue() keeps only the low 32 bits, which can give a negative number and leave the field unchanged, or a positive number that turns into a wrong date. Reading the getter straight into the long ts removes that narrowing. I still need to check the getter's declared type. If it is an Integer, the change only drops a redundant call.

The unit-event matching compares unitEventType.getEventTypeId() with unitEvents.getType().getEventTypeId().intValue(). If the left side is a primitive int, as the old comparison suggests, dropping intValue() still unboxes the right side, so == compares values. I have to confirm that the left side is not also a boxed Integer. If it were, == would compare object references, and outside the small cached range the match would quietly fail. A null id or timestamp throws either way, so the null handling does not change.

The related edits in other files drop redundant casts on map coordinates, channel beans, listeners and lambdas. I treat this edit as part of the same cleanup. A test should format a 10-digit seconds timestamp and a 13-digit millisecond timestamp and check that both give the expected date. It should also check that a unit event whose name and id both match lands in the right column.